Installing or uninstalling a pack from the local data model misbehaves depending on which thread it runs on. When the downloaded file is missing or an exception occurs, the error toast is shown after calling Looper.prepare(). That crashes when install runs on the UI thread, which already has a looper. On a worker thread the toast may never appear. Errors should reliably show up as a toast on screen whatever thread install runs on. The local download paths should also use the same "MCPE+" storage folder name as the rest of the app.

Right now `install` in this class handles a missing `getLocalFile(position)` by calling `Looper.prepare()` and then `Toast.makeText(MainApplication.getInstance(), ...)`. The catch block does the same with `e.toString()`. The uninstall path for the "Skins" category also calls `Looper.prepare()` before building an `AlertDialog`. `Looper.prepare()` throws if the current thread already has a looper, so any call from the UI thread fails on the first error. From a worker thread it sets up a looper that is never looped, so the toast probably never displays. Callers such as PackCreatorActivity run `dataModel.install(PackCreatorActivity.this, position)` from a background block, and other code may call it directly from click handlers. Both situations have to work.

`install` already receives the `Activity`. The clean fix is to post the toast through `activity.runOnUiThread`. That runs immediately on the UI thread and queues the toast from anywhere else. I'll add a small private static helper that does this, and I'll use the activity as the context instead of `MainApplication.getInstance()`. I'll drop the `Looper` import. For the Skins branch I'll simply remove `Looper.prepare()`. I should still check whether that branch can be reached off the UI thread, because the dialog itself would then need posting too.

There is also a storage path mismatch. `getLocalFile` and `getLocalDir` build paths under "/mcpe+/Download/". The rest of the app is moving to "/MCPE+/": DataModelDIYImpl's MyPacks paths, MainActivity's js paths, and PackCreatorActivity's my_Packs root. I'll switch both paths here so downloads and installs look in the same folder. On case-sensitive storage the mixed names would point to different directories. Any files already saved under the old lowercase folder probably won't be found afterwards, and that may need a look.

A Robolectric test should cover two things. First, installing a pack whose "-1" file is missing returns false and leaves the "文件已损坏" toast visible via ShadowToast after the main looper idles, with no exception when called on the main thread. Second, a full download then install then uninstall cycle reads from the MCPE+ Download directory.